The calling-event detail has an action that lets a viewer join the event, but its callback is named `onEdit`. That name makes callers think the button edits the event. Callers such as EventView already wire it up as the apply action. The detail screen should expose this action under a name that says what it does. It should also keep compiling against the current account API.

CallingEvent takes `onShare`, `onEdit`, `onDelete` and `onSubmit`, and the menu item's click handler dismisses the dialog and then calls `onEdit(data)`. EventView's `calling` now constructs CallingEvent with `onApply = { EventSubject.post(data) }`. So the constructor parameter has to be renamed to `onApply` to match, and the click handler should invoke `onApply(data)`. Keeping `onEdit` and mapping it at the call site would preserve the misleading name. EditEvent has its own real `onEdit`, so the two would be easy to confuse.

The title also calls `AccountInfo.getUserId()`. EditMarker is moving to the `AccountInfo.userId` property, so I'll switch here as well; the "我的" prefix logic stays the same. Beyond compilation, a test should pin down that tapping that menu item dismisses the dialog and triggers the apply callback with the event passed in. Other CallingEvent constructions elsewhere probably still need a look for the renamed argument.